Several fragments, StockInfoFragment among them, call Android view APIs with bare integer literals: setVisibility(8) and setVisibility(0), setGravity(3) and setGravity(17), and setTextSize(0, …). To know what each call does, a reader has to remember Android's internal values, which slows review and invites mistakes when someone edits the code. These calls should use the framework's named constants so their meaning is plain at the call site. Runtime behaviour must not change at all: every view keeps the same visibility, gravity and text-size unit it has today.

In StockInfoFragment, the handler that responds to a menu mode change reads menuMode from AppState.statusStore. When menuMode is 0 it hides tabLayout with setVisibility(8), and when menuMode is 2 it shows the layout with setVisibility(0). The setup path that runs later in the class has the same branch: mode 2 shows the tabs, and any other mode hides them. The tab loop sizes each TextView with setTextSize(0, textSize). The title view holder picks its gravity from viewType: 3 for the header type 0, and 17 for the other types. All of these values are correct. They are just unreadable without the framework constants in mind.

The need is readability, not a bug fix. Since the aim is zero behaviour change, each literal must map exactly to the constant that has the same value. View.VISIBLE is 0, View.GONE is 8, TypedValue.COMPLEX_UNIT_PX is 0, Gravity.LEFT is 3 and Gravity.CENTER is 17. For gravity 3 I could be tempted to use Gravity.START instead, because it is layout-direction aware. But START is a different value and would change behaviour in RTL locales, so LEFT is the faithful choice. In the same way, COMPLEX_UNIT_PX is the only correct unit for the text-size calls. textSize is already a pixel value, and switching to SP or DIP would rescale every label. I need to import android.util.TypedValue and android.view.Gravity. View is presumably already imported, since the code refers to View.

I'm leaving the colour literals such as -15657962, -15064795, -7631989 and -1973791 alone. I'm also leaving setBackgroundColor(0) and the margin arithmetic as they are. Those colours are ARGB values, not enumerated flags, and only 0 has a matching framework constant, Color.TRANSPARENT. Giving the rest names would mean inventing my own constants, which goes beyond this cleanup.

The same pattern shows up in other fragments, including MonthlyIncomeFragment, BaseStockOptionList and InvestCalculatingFragment2. Those get the same treatment in the same sweep. One composite case needs care there: setGravity(19) becomes Gravity.LEFT | Gravity.CENTER_VERTICAL, because 3 | 16 equals 19. Any other composite value in the remaining files needs the same bitwise check rather than a guess. In BaseStockOptionList, the existing comment that says 8 is View.GONE becomes redundant once the constant is used, and it is worth a look. Some of these files also gain a TypedValue import. In BaseStockOptionList none of the call sites touched here use TypedValue, so I should check whether it is actually needed there or left unused.

Edge cases are few, because these are compile-time constants with fixed values. The main risk is picking the wrong constant, for example using INVISIBLE (4) where 8 was meant, or CENTER_HORIZONTAL (1) where 17 was meant. I also need to make sure no literal is misread, such as a setTextSize call with a unit argument other than 0.

As for testing, a UI check should pin down that switching menuMode between 0 and 2 still hides and shows tabLayout, and that it still changes the recyclerView background and bottom margin as before. It should also confirm that tab labels and title views render at the same pixel size, that header titles are left-aligned while the other view types are centered, and that in the monthly income screen the "月別" label is still left-aligned and vertically centered. A simple unit assertion that each constant equals the literal it replaces would also document the mapping.